In the free-hand cut screen, two fields have names that do not match what they hold. The `ActivityLauncher` field is called `dataManager`, and the back-press handler is called `readyCallback`. This misleads anyone reading the screen or the click listener that launches editors from it. The fields should be named for their real roles, with no change in behaviour.

Right now the screen stores the result of `ActivityLauncher.getInstance(this)` in a public field named `dataManager`. It also registers an `ActivityHolder` built with code 9 on the back-pressed dispatcher under the name `readyCallback`. Neither name tells you what the object is for. `EditActionClickListener` reaches into the screen and calls `screen.dataManager.launch(...)` with `EditorResultListener` instances to open the erase or echo screens. That call reads as if it were some data store. I'll rename the fields to `activityLauncher` and `backCallback`. The construction, the code 9 and the order of registration stay exactly as they are.

Both fields are public, so every external reference has to be updated along with them. `EditActionClickListener` has several `launch` calls, one per `EditorResultListener` code, in both the cropped and the original-bitmap branches. I still need to search the rest of the project for any other use of `dataManager` or `readyCallback` on this screen, and probably on `instance`, since that is a static handle to the screen. A build catches anything I miss. A quick manual check should confirm that back-press handling and the editor launches still behave the same.